The recorder's sound player leaks resources. When loading or preparing the bundled sound fails, the asset file descriptor can stay open and the half-set-up MediaPlayer is never released. A failed stop also leaves the player alive. Every failure path should free these so repeated use does not pile up native players or open descriptors.

Right now RecorderVoice opens "sound_blood.mp3" as an AssetFileDescriptor and calls setDataSource on myPlay. After that it closes the descriptor on the next line. If setDataSource throws, that close never runs, and the descriptor leaks. The outer catch only logs and prints the stack trace, so myPlay keeps a MediaPlayer that never reached a usable state. The stop path has the same gap: when its try throws, the catch only prints, so the player is neither released nor set to null.

To close the descriptor on both success and failure, I'll wrap the setDataSource call in afd.use. That covers both outcomes with less code than a try/finally. In both catch blocks I'll call myPlay?.release() and set myPlay to null, so later calls start from a fresh player and never touch a broken one. A test should check that a thrown setDataSource or prepare leaves myPlay null and the descriptor closed.